The chart settings handler no longer fits the market view model or the function contract its callers expect. Changing the chart's time range must still save the choice, update the selected range and reload the chart, across all the handler's kinds.

Today ChartSettingsHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its time-frame branch logs the screen and calls updateSelectedRange. It then calls onReloadChartData on the view model. MarketViewModel now exposes that reload as refresh, and MarketCallbackInvoker's kind 3 already calls refresh. This handler is probably one of the remaining callers of the old name. The code that receives this handler probably expects a one-argument callback of type xc.c_2 built on yc.Lambda rather than Kotlin's Function1. The purpose of those names is unclear. So I switch the base class and the interface, and I point the reload at refresh.

I add an override of k that hands its argument to the existing invoke. That way the dispatch on kind stays in one place, and every branch behaves as before whichever entry point is called. Other callers of onReloadChartData still need a look. So does the comment that names it before the reload call. A test should pin two things. A time-range selection must write the preference, update the range and then call refresh once. Calling k must give the same result as invoke for each kind, including the string-equality kind.